TimeoutNotificationScheduler is handed a platform NotificationManager and has to route through a compat helper on its platform manager just to learn whether notifications are enabled. The scheduler should depend on the androidx compat notification manager and ask it directly. Its factory and injection setup should supply that type.

Today the scheduler takes a NotificationManager, and onDismiss returns early when notifications are disabled. It makes that check by calling NotificationManager.Compat.areNotificationsEnabled on notificationManager.platformManager. That is an awkward detour. The androidx NotificationManagerCompat already has areNotificationsEnabled and wraps the platform differences itself. If I switch the constructor parameter to NotificationManagerCompat, the check becomes a plain notificationManager.areNotificationsEnabled(). I could keep the platform type and wrap it locally each time, but injecting the compat type keeps the dependency explicit and easy to fake. Any other uses of notificationManager further down in onDismiss, and elsewhere in the class, still need a check that the compat API offers equivalents.

The constructor type change ripples outward. The generated factory, ContextBundleFactory, must take a Provider<NotificationManagerCompat> and pass the resolved NotificationManagerCompat. Whatever Hilt module currently binds NotificationManager probably needs a binding for NotificationManagerCompat, likely NotificationManagerCompat.from(context). The platform import in this class may become unused. A test should fake the compat manager and pin down two things: when areNotificationsEnabled is false, onDismiss posts nothing; when it is true, the normal path runs.